A held remote button keeps resending its IR code until the finger lifts, but nothing checks what happens when the system cancels the touch instead (a scroll or parent taking over, say). A cancelled press must stop repeating exactly as a release does. Otherwise the TV could receive an endless stream of volume presses.

The existing test in RemotePagesTest drives the volumeUp view with raw MotionEvents, idles the main looper, and counts what reaches the fake IR transmitter through ir.patterns. By its end four patterns have been recorded, the fourth matching a specific timing array. That covers press-and-release, but ACTION_CANCEL is a separate path. If the touch handler only looked at ACTION_UP, a cancelled gesture would leave the repeat callback scheduled forever. I expect the handler already treats cancel like up, but I still need to check that, and the behaviour should be pinned either way.

I'll extend the same test instead of writing a new one, because the view, the IR fake and the clock are already set up there. I'll send ACTION_DOWN and then immediately ACTION_CANCEL, and idle the looper for two seconds, long enough for several repeats if the cancel were ignored. Then I'll assert ir.patterns.size() is exactly 5: the press sends one code, and nothing follows the cancel.